In ParameterObjectProperties.createObject(), getObjectClass() is called up to three times, and the code trusts that a value checked for null stays non-null later. If that value can change or is costly to resolve, object creation may fail or act inconsistently. Resolve the class once and use that value throughout.

Right now createObject() calls getObjectClass() to test for null, calls it again to look up the Parameter constructor when parameter is set, and calls it a third time for the no-arg newInstance() fallback. A comment there claims the value "was checked for null above", but that only holds if getObjectClass() gives the same result on every call. I haven't confirmed that yet. The object extends Properties, so the class is probably resolved from a stored property, and the later calls could return null or a different class than the one checked. Static analysis would likely flag the same problem.

My fix is to read getObjectClass() once into a local Class<Type> objectClass and use that local everywhere in the method. Then the null check really protects every later use, and the stale comment can go. I'm keeping the exception handling and log messages the same, and the method still returns null when the class is missing. A test should check that createObject() returns null for a missing class, uses the Parameter constructor when one exists, and falls back to the no-arg constructor when it throws NoSuchMethodException.